SfsbActivity still hosts its fragments' injection through Dagger's support-fragment-only injector interface, which newer Dagger Android releases deprecate in favour of one general-purpose injector. The activity should move to the unified injector API, as FindRateActivity is doing, so fragments keep getting their dependencies after the Dagger upgrade. The drawer-enabled check also has to keep compiling against the navigation menu UI's current API. The app should behave the same for users. The goal is to keep the modules consistent and buildable on the current Dagger.

Today SfsbActivity implements HasSupportFragmentInjector. It holds a protected injected DispatchingAndroidInjector<Fragment> and returns it from supportFragmentInjector(). Its fragments depend on that lookup to get injected. In recent Dagger Android versions that interface is deprecated, and the fragment-side injection now looks for HasAndroidInjector. So the activity should implement HasAndroidInjector instead. It should expose a DispatchingAndroidInjector<Any> through androidInjector(), and the androidx Fragment import goes away. I could keep the old interface beside the new one, but two parallel injectors invite confusion. FindRateActivity is getting the same treatment, so I will match it.

I am also dropping `protected` on the injected field so it reads as a plain lateinit var, like viewModeFactory. The generated SfsbActivity_MembersInjector assigns the field directly. It has to be regenerated anyway because its provider type changes from DispatchingAndroidInjector<Fragment> to DispatchingAndroidInjector<Object>. Separately, isDrawerEnabled() reads appNavigationMenuUI.isDrawerEnabled as a property. That class probably exposes it as a function now, so the call needs parentheses.

Other places still need a look. The component setup probably has to install AndroidInjectionModule rather than the support variant. Any remaining HasSupportFragmentInjector implementers in other modules should migrate the same way, or the fragments they host will fail to find an injector. A test should pin down that a fragment hosted in SfsbActivity gets its injected members after creation. It should also check that the drawer enable/disable round trip still goes through to appNavigationMenuUI.